LevelActivity's callback for reporting that a puzzle level is solved should be named completeLevel, and every listener, timer and holder must call it under that name. The drag-and-drop listener for level 149 should also take its new owner screen type. Otherwise the project does not compile.

Right now DragDropListener3 holds a DragDropScreen as its owner. When the drag succeeds, it sets the hint image to snow2.webp under the 142 folder of owner.dataFile and makes backImage visible. It then casts owner.activity to LevelActivity and calls onLevelSolved(149). Because the reporting method on LevelActivity is being renamed, this call and the matching calls in the other level helpers (TargetTouchListener2, ScoreBoard, MicLevelTimer and the rest) have to switch to completeLevel.

I rename the call sites rather than keep onLevelSolved as an alias, so that there is one name to search for. The owner here becomes ImageSet, and in that type the LevelActivity reference appears to live in a field named resources, so the cast moves to owner.resources. I should confirm that resources really holds the activity, because otherwise the cast throws ClassCastException at the moment the level is solved. A test should drive the successful drag and check that the activity's completeLevel receives 149.